When the login screen prompts users to install the outlet app and the device has nothing that handles Play Store "market:" links, tapping the dialog button goes nowhere. It should fall back to opening the app's Play Store web page, so every user can reach the install page.

Right now the dialog action builds an ACTION_VIEW intent for the market details URI inside a try block. The catch builds the play.google.com web URL instead, but constructing an Intent never throws, so that fallback can never run. On devices without the Play Store, the market URI has no handler and the user is stuck. I check intent.resolveActivity(getPackageManager()) right after building the market intent. If it returns null, I throw ActivityNotFoundException, which the existing catch of Exception picks up and swaps in the web URL. That reuses the fallback that is already there instead of adding a second branch, and needs only the import.

The test environment probably has no market handler either. So the login test that presses the install dialog should now expect the next started intent's data string to be the https Play Store details URL, not the market URI. That locks in the fallback path.